Opening TagsMaterialActivity from a deep link crashes when the link has no "promotionType" query parameter or a non-numeric one. The screen should open with the default promotion type 0 instead of crashing, since such links reach users.

When the activity starts from a deep link, it reads tagName, parentTagId and tagId from the URI. It then passes the promotionType query parameter straight to Integer.parseInt. A missing parameter gives null, and a non-numeric one gives text that parseInt cannot read. Either way the parse throws NumberFormatException during startup and the activity crashes. The comment above the parse says as much. Deep links never set tabPosition or tagPosition, so those stay 0 either way.

I'll wrap only this parse in a try/catch on NumberFormatException and fall back to type 0. That keeps the fallback in the same place as the other deep-link defaults. It also covers both the null and the bad-text cases, which a plain null check would not. I'll update the comment to describe the fallback. The intent-extras branch is untouched. Tests should cover a link with no promotionType, one with a non-numeric value, and one with a valid number that is still honoured.